When a scheduled backup finishes, tapping its notification should open that specific task, the one that just ran. Today the notification probably opens a generic screen or the wrong task. With several tasks scheduled, users need to land on the right one.

BackupService posts a notification when a task's alarm fires. Its contentIntent probably does not carry the task id ("com.belsanor.backup.TASK_ID"), so the screen it opens cannot tell which task ran. Adding the extra alone is not enough. PendingIntent identity ignores extras, so if every notification uses the same request code, the second task's notification may reuse the first one's PendingIntent and its stale id. Without FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT, the new extras are simply dropped. I would rather key the request code to the task (for example, derived from its id) than depend only on FLAG_UPDATE_CURRENT. That way, two notifications left in the shade stay distinct, and each keeps pointing at its own task.

The receiving task screen probably already reads TASK_ID, but I still need to check that. The test should save two tasks, fire each alarm in turn, and read the saved intent of the current notification through shadowOf(...contentIntent).getSavedIntent(). It should assert that the intent's TASK_ID equals that task's id. Catching the second task is the important part, since stale extras would show up there.